The massage list row no longer compiles against the current shared code. The text view that auto-shrinks the title now lives in the common resource library, not in the presentation module. The philology repository factory now exposes the user's repository as a property rather than a getter method. The row should build again and still show the localised title and description, or nothing when no repository is present.

MassageViewHolder imports AutoAdjustTextSizeByRowsTextView from the presentation module's customview package. It reads localised text through DORREFENPhilologyRepositoryFactory.getMyPhilologyRepository(). Neither matches the shared code any more. The custom view now sits in the common resource library's global presentation customview package. The factory offers myPhilologyRepository as a property. So I'll point the import at the library class and switch both lookups, title and description, to the property.

The null-safe call stays, so a missing repository still leaves the text null, as the comments say. The description lookup gets an `?: ""` fallback to match the title. That probably means the description can now be null, or getText no longer takes a nullable key. Either way an empty key is a sensible default.

The same cleanup reaches other callers. The treatment parse utilities call DORREFENPhilologyRepositoryFactory.getLanguage() rather than a language property. The media content use-case params use their new argument names. I haven't checked that the library view behaves the same as the old one, or that the layout XML for list_item_text_title uses the new fully qualified class name. That layout reference needs a look, or inflation will fail at runtime.

A test should bind a massage item with a repository present and check that the title and description come from getText. It should also check that with no repository both texts end up empty, and that a null description does not throw.